The rating flow in OptRatingActivity drives its dialogs through unclear short method names (k, a, p, la) that do not match the standard AndroidX dialog fragment API. As a result, the flow is hard to read and does not line up with the rating dialogs written as ordinary dialog fragments. The activity should show the overview, bad-rating and good-rating dialogs as cancelable dialogs, and dismiss the overview when moving on, using the normal AppCompat/AndroidX calls.

Right now the activity creates OptRatingOverviewFragment, BadRatingFragment and GoodRatingFragment and calls k(true), then a(p(), tag) with the class's simple name as the tag. Before switching to the bad or good dialog, it calls la() on the overview. From how they are used, these read as "make cancelable", "show in the activity's fragment manager" and "dismiss", but the names are unclear. The bad and good fragments now extend RatingFragment and build their dialogs in onCreateDialog with an AlertDialog.Builder, so the activity should talk to them through the standard API. I will call setCancelable(true), then show(getSupportFragmentManager(), tag), and call dismiss() on the overview. I prefer this to adding wrapper methods with the old short names on the fragments, because wrappers would keep the unclear names alive and add nothing.

The surrounding logic stays as it is. The null check on overviewFragment remains, the reference is still cleared after dismissing so a later transition does not touch the old overview, and state is still set to OVERVIEW, BAD or GOOD after each show. OptRatingOverviewFragment probably needs the same treatment as a proper dialog fragment, so it still needs a look. A test should check that:
- starting the flow adds the overview under its simple-name tag;
- showBadFragment and showGoodFragment remove the overview and add the matching fragment under its own tag;
- the new dialogs are cancelable;
- state ends up as BAD or GOOD.